The tree controller and the search dialog refer to search types by the bare integers 1, 2 and 3: in the switch that reports a missing element, in the getters for the class, package and container search specs, and in the dialog's radio button values. Nothing in the code says which number means class, package or container, so the values are easy to mismatch between files. A few spots also carry redundant casts and parameter names that misdescribe what they hold. The code should say what it means so it can be read and changed safely, with no change in behaviour.

Right now `displayElementNotFound(SearchSpecification)` switches on `spec.getSearchType()` with cases 1, 2 and 3. Each case picks the class, package or container message and window title. `getFindClassSpec`, `getFindPackageSpec` and `getFindContainerSpec` pass the same literals to `getSearchSpec`, and the search spec dialog fills its radio group with `Integer.valueOf(1)`, `(2)` and `(3)`. The only thing tying these together is that the same numbers are repeated in several places. If one side is edited alone, the dialog would store a type the controller reports with the wrong message, or with none at all, since the switch has no default.

I'll refer to the search types through named constants on `SearchSpecification`: `CLASS`, `PACKAGE` and `CONTAINER`. The type already owns `getSearchType()`, so it is the natural home for them. I'm not switching to an enum. The dialog binds `searchType` through `connectRadioButton` using Integer values, and the stored specs probably hold an int, so an enum would ripple into the model and into persisted values. Constants keep the same integers, so stored search specs and the dialog binding behave exactly as before. For the switch labels to compile, the constants must be compile-time `static final int` values, and to keep behaviour unchanged they have to equal 1, 2 and 3.

While I'm in here I'll tidy a few related bits that also obscure meaning. `repeatLastSearch` casts `getSelectedWorkset()` to `Workset`, which is presumably already the return type, so I'll drop the cast. `findExportAction` takes a parameter named `exportPlugin` that is really a plugin id, and I'll rename it to `exportPluginId`. `createSearchId` calls its first argument `eventType`, but its doc comment says it must be the PT_ processing-type constant, so `processingTypeId` is the honest name. In the main controller, the casts of `packageDependency` and `containerDependency` to `AnalyzableElementDependency` look unneeded, assuming their declared types already fit the `ClassDependencyTableModel` constructor.

None of this should change runtime behaviour. A test can pin the constants to 1, 2 and 3 and check that each find-spec getter returns a spec of the matching type. It can also check that `displayElementNotFound` still chooses the class, package or container message for each type. A last check that `createSearchId` output is unchanged would guard the window-reuse lookup.